The names in the event list settings object are misleading. The constructor parameter called `session` is really the parent component that the lazy values read parameters from. The fields `preferences` and `userRole` actually hold the user tag manager and the user manager singletons. In the list view model, a helper parameter `um` and a local `nm` are just as unclear. I want these names to say what each value is, so readers stop misreading how favourites and relations get resolved. Behaviour must not change.

Today EventSettings takes a nullable BaseComponent named `session`. The lazy values `meeting`, `isForeignSchedule` and `foreignUserId` read from it on first access. It also holds `preferences = UserTagManager.instance` and `userRole = UserManager.instance`. None of these names matches its type or its role. `preferences` is a tag manager that `isTaggedBy` uses to decide favourites. `userRole` is the user manager that is passed to `isRelatedWithMe`. I'm renaming them to `parent`, `tagManager` and `userManager`. I'm only renaming, not restructuring, because the lazy caching is documented and should stay exactly as it is. A value is still fixed by whatever `parent` is at first access, a missing parent still gives 0 for `foreignUserId`, and the foreign-schedule check is still false when there is no parent. The doc comments have to follow the new wording.

Every caller has to move with the rename. In ListEventVm, `create` reads `environment.preferences` and `environment.userRole`. In `isRelatedWithMe` I'm renaming its parameter `um` to `userManager` and updating the comment that mentions `environment.userRole`. While I'm there, `nm` in the participation label becomes `roleNames`. Since `session` is a public constructor parameter, any call site that passes it by name will break. The same goes for `isRelatedWithMe` called with a named `um` argument. Both still need a project-wide search. Existing tests for favourite, relation and participation labels should pass unchanged. One useful check: if a component is reassigned to `parent` after first access, the lazy values still hold their first results.